The toast dialog closes early when certain event-bus codes arrive, but it matches them as bare numbers (2001, 2009, 2016, 2029). Nobody can tell what each means or check it against the senders. These codes should read by name, shared with the code that posts them.

Right now `onEventMainThread` in this Kotlin `ToastDialogFragment` calls `hideToast()` when `event.what` is 2001, 2009, 2016 or 2029. The same four literals are repeated in the Java `ToastDialogFragment`, and `WebPayAgent` posts 2001, 2016 and 2029 as raw numbers too. Going by the comments there, 2001 is the WeChat check-failure cancel, 2016 a non-success Alipay status, and 2029 a response body without data. Nothing ties the two sides together, so a typo would just stop the toast from closing.

I want all of these to use one set of named values in `MyConstants`: `EVENT_CANCEL_WXPAY`, `EVENT_HUAWEI_FAIL`, `EVENT_ALIPAY_CANCEL` and `EVENT_CLOSE_TOAST`. Each name must keep the exact number it replaces, so behaviour does not change. The Java files use these values as `case` labels, so they have to be compile-time constants. The senders and other listeners get the same treatment.

A test should post each of the four codes and check that the toast hides, and post some other code and check that it stays open.